The fee helpers no longer compile because the way they read the order's charge-items total from ZaltevexUtils no longer matches what ZaltevexUtils offers. Fee calculation, including percentage fees, CAF fixed fees and total extra fees, must build again and keep giving the same amounts, since checkout totals depend on it.

Three functions in FeesUtils read the order cost through property-style access, ZaltevexUtils.totalOfChargeItems: the main fees function that takes the payment method, account types and card number; calculateFixedFeesForCAF; and getPercentageFees. Each then compares that cost against the payment method's extra-fee rules or applies percentageFees to it. ZaltevexUtils probably now exposes the total only as a plain function, not a property, so these reads stop resolving. The fix is to call the function in each spot and leave the fee logic alone. I could add a property back on ZaltevexUtils that forwards to the function, but that keeps two ways to read one value. Other callers are being moved to the function call the same way, including the instalment adapter, the Sohola and Forsa down-payment checks, the card-payment signature string and the Forsa price breakdown, so calling the function everywhere is consistent.

One thing still needs a look: whether the function computes the total fresh on each call or returns a stored value. If it computes each time, the three fee paths still read it once into orderCost, so the result should not change. A test should check that, for a fixed set of charge items, getPercentageFees and calculateFixedFeesForCAF return the same values as before. It should cover a method with no extra-fee rules and one with CAF rules.